Several helper classes in the unnamed package carry numeric suffixes such as FileScanRunnable2, HelpOkClickListener2, SelectAllClickListener2 and ToastRunnable2. The numbers say nothing about which screen a class belongs to, so anyone reading EBookFileScanner, Search, LovedActivity, Activity_VideoPlayer or SearchWork has to open each class to tell, for example, one select-all listener from another. These helpers should get descriptive names that show which activity owns them and what they do. Behaviour must stay exactly the same. The point is only to make the code readable and to stop people wiring up the wrong variant by mistake.

EBookFileScanner currently pulls in FileScanRunnable2, HelpOkClickListener2, SelectAllClickListener2 and ToastRunnable2. Each is built with the activity as its only argument, plus lastPath or msg where needed. They handle the select-all button, the help overlay's OK button, the scan started from lastPath when the list is empty and nothing is selected, and the toast posted through handler in showToast. The bare FileScanRunnable import sits right next to FileScanRunnable2, and nothing in the names says how the two differ. The problem is the naming pattern, and it repeats across the app: SelectAllClickListener3 and 4, BatteryReceiver3, ToastRunnable4 and more.

The fix is a pure rename. Each numbered class gets a name with the owning screen as a prefix: EBookScanner…, VideoPlayer…, SearchWork…, Loved…, Search…. FileScanRunnable2 is the exception. It becomes InitialFileScanRunnable, because what sets it apart is its job, the first automatic scan, not its owner. I could merge near-duplicate variants into one parameterized class, but that changes behaviour and would need a close look at how each variant differs. Renaming keeps the risk close to zero while removing the ambiguity. I won't touch the unsuffixed classes such as FileScanRunnable, ImportClickListener or ToastRunnable, because their names are not ambiguous in the same way.

Other things have to change together. Each class file in the unnamed package gets renamed, along with its declared class name. Every import and constructor call across the activities has to switch to the new name in the same step, or the build breaks. Constructor signatures stay as they are, so the call sites only swap the type name. I should search for any other references still using the old names, such as reflection, manifest entries for receivers, or tags, and I also need to check whether any of these classes are used from more than one activity. If one is, a prefix naming a single screen would be misleading.

Testing is mostly compile-level. The project has to build with no leftover references to the old numbered names. A quick check of the scanner screen should confirm the same behaviour as before: select-all, dismissing the help overlay, the initial scan from the last path, and toasts from showToast.